The simple stock-position P/L share page is out of step with the shared APIs it depends on. Those helpers for market names, per-market P/L amounts, amount formatting and currency labels have been reorganised or renamed across the project, so the page no longer builds against them. The page should work as before. It should show the market name (or the overall position title for "ALL"), the intraday P/L amount followed by the market's currency unit, and the rate view with the correct up/down direction. It should take all of these from the current helpers so the share feature keeps working.

The fragment's initViews builds two variants. When isRate is false it reads the market's P/L amount from WealthDataManager.getMarketCash, truncates it toward zero to two decimals only for "ALL", and passes the result through AmountFormatter.formatForDisplay. It then appends a currency label from CurrencyHelper.MarketColorHelperHolder.getCurrency and spans the label part. Otherwise it derives isUp from the same cash value truncated with ROUND_DOWN and loads the commission label with the same currency call. The market name comes from MarketColorHelperHolder.getMarketNameRes unless the market is "ALL".

The surrounding code has moved on. Neighbouring classes now use renamed members, such as the property-style RemoteFeatureConfig flags, AmountFormatter.formatAmount, and renamed QuoteDataCenter methods. So the calls this fragment makes need to follow suit. I plan to take the market-name resource from StockMarketUtils.getMarketNameRes. Both amount reads will switch to WealthDataManager.getMarketValue. Both currency lookups will use getCurrencyUnit. I considered pointing the display string at AmountFormatter.formatAmount, as another provider now does. Here, though, formatValue already comes from the branch above that applies the "ALL"-only truncation, and it is probably already the display string. So I will use it directly as showString rather than format it a second time. I still need to confirm that getMarketValue carries the same intraday P/L figure that getMarketCash did and returns a BigDecimal, since setScale is called on it. If it meant total market value instead, the page would show the wrong number.

The edge cases I care about stay tied to the unchanged logic. Only "ALL" is truncated, so 12.349 shows as 12.34 while single markets format the raw value. The rate direction still uses ROUND_DOWN to two decimals, so a tiny negative such as -0.001 becomes 0.00 and counts as up. The span is located by the first occurrence of the currency text, and that relies on the amount string not containing the unit. This matters more now that the unit comes from getCurrencyUnit, so I should check what that method returns for each market. marketStatus still falls back to "--".

Other callers of getMarketCash, getCurrency and the old market-name helper probably need the same update, and I should search for them. A test should pin down several things. It should check the title text for "ALL" and for one specific market, and the displayed amount for "ALL" with a value that needs truncation. The span should cover exactly the currency unit. Negative, zero and tiny-negative amounts should set isUp as expected, and the rate view's commission label should use the new currency unit.